The group column in the Search Item dialog is wrong. It shows a group name for each item, but that name does not come from the item's item group, so it is blank or wrong. The same goes for the Search Ledger and job worker searches, where a ledger's group is looked up in the wrong place. Users need to see the real group when picking from these dialogs.

In the search dialog's table model, the SEARCH_ITEM and SEARCH_ITEM_KOT rows take `item.getGroupId()` and look it up in `context.getAccountMap()`. That map holds ledgers, not item groups, so the lookup finds nothing or the wrong entry. The existing comment even says the account map is keyed by the item's group id, which is misleading. The SEARCH_LEDGER, SEARCH_JOBWORKER_STEWARD and SEARCH_JOBWORKER branches have the same mistake: they look up `employee.getGroupId()` among the ledgers instead of among the groups.

The fix is to use the map that matches the id. Items go through `getItemGroupMap()` and ledgers go through `getGroupMap()`. The cast to `Account` stays, so I should check that both maps probably hold `Account` values. I should also check how the columns handle a missing group, since a lookup can still come back null. The rest of the column switch stays as it is, and I'll rewrite the item comment so it no longer states the wrong map.

For a test, the sale-and-purchase UI test should open Search Item and wait until the row count matches the item list. It should then check that column 1 of the first row reads "Grocery", which pins the item-group name to the right source.